The chat room settings view model can't be built or used yet. It declares its dependencies and its state holders but never receives or sets them up. It exposes nothing the settings screen can observe, and its event handling calls room operations that don't exist. The companion's seed value is declared but never given a value.

I want a working settings view model. It should load the current room and show its title, whether the user owns it, and its notification setting. It should support renaming the room, toggling notifications, leaving or deleting the room, and the navigation actions. Failures should show as a retry toast, so the screen behaves correctly.

Today `ChatRoomSettingsViewModel` declares private state such as `effects`, `isLoading` and `roomTitle`, along with the other collaborators and flows it needs. Nothing assigns them, and there is no constructor. The `companion` declares `nameSeed` without an initializer. The event-handling part launches work in `viewModelScope` per event, but the operations it dispatches to are missing. The screen also has no public flow to collect. The core need is a constructor plus the set of room operations the handler expects.

The constructor takes the settings store, a back-press handler, the room and profile repositories, and a navigator, and stores them. It then builds the state. `screenState` starts as an empty `RoomSettingsState` and `notificationsEnabled` starts as true. I derive `isOwner` and `isLoading` from `screenState` with `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, …)` rather than keeping separate mutable flags, so they can never disagree with the room that was actually loaded. Loading counts as "room is null", with `true` as its starting value. Effects go through a `BUFFERED` channel exposed with `receiveAsFlow`, so a toast or progress signal is consumed once and isn't replayed on rotation. The screen gets read-only `state`, `title` and `notifications` views.

The room id is read from the store under "roomidx" and falls back to an empty string. `reload` fetches the room. If the fetch returns null, it sends a retry toast and leaves the state untouched. Ownership requires a non-null `openChatInfo.manager` equal to `UserInfoManager.inst().myUserIdx`, so a room without a manager never reads as owned. The title prefers `editedName`, then `roomName`, then empty. The callback-based network calls for deleting, changing the alarm and renaming are wrapped in `suspendCoroutine`, so they fit the per-event coroutines. On success each one updates its own state flow, or closes the navigator after a delete. On failure each sends the same retry toast.

For the alarm, I request the inverse of the current value. If the server returns a null alarm value, I keep the requested one. `runWithProgress` sends hide in a `finally` block, so the progress indicator doesn't stick when the block throws. Leaving a room the user doesn't hold simply delegates to deleting it. Membership is judged by whether `RoomManager` holds the room. An invite is assumed when the repository still returns it. The navigation actions are thin calls to the navigator with the room id. The companion's seed gets its value from `PriorityCache.currentPriority()` in an `init` block. Its table and lookup helper stay empty and do nothing.

Several other pieces probably need a look. `Navigator` has to offer each of these methods. `RoomRepository.fetchRoom` must be suspending and nullable. The `UiEffect` variants `Toast` and `ShowProgress` must exist, and `RoomSettingsState` needs both its no-argument form and the (room, isOwner) form. The screen must collect `uiEffects` and the new state flows, and whatever builds the view model must pass the five collaborators.

Tests should pin down the following:
- `reload` with a null room emits exactly one toast and leaves `isLoading` true.
- `reload` marks the user as owner only when the manager matches their id.
- A failed alarm toggle keeps the old value and emits a toast, while a success with a null server value stores the requested value.
- Renaming updates `title` only on success.
- A successful delete calls `navigator.close()`.
- Progress is always followed by hide, even when the block throws.